Three problems in the question pager. Range-type numeric answers are marked wrong even when the learner's value falls inside the accepted range: only zero or negative values ever pass, whatever the upper bound is. Question HTML sometimes gets broken CSS colours when a theme colour's hex value has leading zeros, so text or background colours can silently fall back to defaults. And a learner with a perfect weighted score of exactly 100 never sees the "You are the MASTER!" card. Range answers should be checked against both bounds, colours should always render correctly, and a score of 100 should count as mastery.

In the range-answer check, `minVal` comes from `range[0]` when it is numeric, and the user's text is parsed into `parsedUser` (0.0 if not numeric). The comparison is `minVal <= parsedUser && 0.0 >= parsedUser`, so the upper bound is the literal 0.0 and the second comma-separated part is never read. Any positive answer fails, which is clearly not intended. I'll parse an upper bound `maxVal` from `range[1]` the same way `minVal` is parsed, with a `range.size > 1` guard so a malformed answer with no comma doesn't index out of bounds, and compare against it. When the second part is missing or not numeric, `maxVal` stays 0.0, which matches the old behaviour in those cases and the existing "non-numeric counts as 0.0" convention. A reversed range (min above max) will still never match; I'm not changing that.

In `buildHtml`, the colours are masked with 0xFFFFFF and turned into hex with `Integer.toHexString`, which drops leading zeros. Pure black becomes "0", which the trailing `.replace("#0;", "#000;")` patches, but any other colour whose top nibble is zero (say 0x00FF00) comes out with fewer than six digits and yields wrong or invalid CSS. Rather than adding more string patches, I'll format each value with "%06x" so it is always six digits. I'll keep the replace call as a harmless fallback and reword the comment, since black is now emitted as "#000000" and the old explanation no longer holds.

In the inspiration card logic, the mastery branch requires `weightedScore >= 87.5 && weightedScore < 100`, so exactly 100 falls through. The fix is `<= 100`. I still need to check whether any earlier branch in that chain already catches 100, or whether scores above 100 are possible. Probably neither is the case, but if an earlier branch does catch 100, this change won't help.

Tests should cover several cases. For ranges, use an answer like "5,10": 5, 7.5 and 10 should score full marks, 4.9 and 10.1 should not, and a single-part answer must not crash. For `buildHtml`, check that black renders as "#000000", a colour such as 0x00FF00 renders as "#00ff00", and white stays "#ffffff". For the score card, exactly 100 should show the MASTER heading and set `masterShown` as the branch does, while 87.4 should not.